The banner ad view is held in a static field on MainActivity. When the activity is recreated, for example on rotation, the old activity stays reachable through that banner and leaks. The banner should live and die with the activity that shows it.

Right now MainActivity keeps `bannerView` as a lateinit in its companion object, next to `adManager` and the init flags. A BannerAdView is a View, so it holds a reference to the Context it was built with and to its parent layout. Keeping it static therefore pins whichever activity last created it, and every recreation leaves the old instance alive. The fix is to move `bannerView` out of the companion into the instance, so the banner goes away with its activity. I keep `adManager` static, since the existing test still checks it is the same object across navigation. Any caller that used `MainActivity.bannerView` now has to reach the banner through the activity. That includes the banner assertion in this test class and the paywall test in ShopAndBrowseTest, which both switch to `d.activity.bannerView`.

A test should pin the leak down directly. It launches, reaches main, and holds the activity only through a WeakReference. It then recreates through the controller and idles. After a few rounds of `System.gc()` with short sleeps, it asserts that the reference is cleared. Calling GC more than once makes the test less flaky. It still relies on nothing else in the app, or in Robolectric itself, keeping the old activity alive, so other static holders probably need a look if it fails.